Three network helpers in the player screen, setWatchCounts, loadCourseCategory and the course-exchange call, each name their local HTTP request `request1`, although each method builds only one request. The numeric suffix suggests a second request that does not exist, which misleads anyone reading or extending these methods. The local should have a plain, descriptive name in all three places. Behaviour must stay exactly the same: the same URLs, the same get or post calls and the same callbacks.

Each of the three methods builds one HttpRequest with HttpRequest.Builder from a URL. The URLs are Contance.VIDEO_COUNTS with a videoId parameter, Contance.URL_COURSE plus the course id, and the exchange endpoint built from Contance.BASE_URL and courseVo.getId(). The method then hands a Runnable to ThreadUtil.getInstance().execute, and that Runnable calls get or post on the local. None of them has a second request, so the "1" suffix carries no meaning. It probably comes from copying one block into the next.

I'm renaming the local to `request` in each method. The name appears only in the declaration and in the single call inside the Runnable, so the rename touches two spots per method and nothing outside them. A shared helper that builds and runs the request would also fix it, and the three blocks are nearly identical. But the callbacks differ in both what they parse and what they do on the UI thread, and this task is about naming only, so I'm leaving the structure alone.

The anonymous Runnable captures the local, so the variable still has to be effectively final. The rename doesn't change that, since it is never reassigned. I still need to check that no other local or parameter called `request` is already in scope in these methods, because that would not compile. A field with that name would be shadowed without any error, so I should look for one too. There is no new behaviour to test. The project should build cleanly, and each call should still go to the same URL with the same HTTP method.